The battery notification shows the wrong reading in one of its fields: where the battery voltage belongs, it shows the temperature value, followed by the unit text meant for that field. Users see a misleading figure. Both the compact and the expanded notification should show the voltage there.

The notification updater builds text for the view with id a4g in both the standard remoteViews and the bigRemoteViews layout. In each case it appends state.temperature from owner.batteryState, then the string resource tu, to a builder named for temperature. That view and unit string probably belong to the voltage readout, so the voltage field ends up showing a temperature number. The builder names temperatureText and bigTemperatureText point the wrong way and probably caused the mix-up. Whether tu really is the voltage unit still needs checking in the resources.

The fix is to append state.voltage in both places and keep the unit append and the view id unchanged. Renaming the builders would be clearer, but it is not needed to correct the output. I also need to check that the temperature field is still filled from state.temperature elsewhere, so temperature does not disappear from the notification. A test should feed a battery state with different voltage and temperature values and assert that the a4g text in both layouts contains the voltage.